The secure message list view model no longer builds against the updated shared core and UI component library. The base orchestrator view model, the page and top alert data classes, the swipe list item and its pieces (labels, icons, swipe info) and the date helpers now use different parameter names and call styles. The screen has to compile again and behave exactly as before: the same empty-state and error alerts per filter, the same archive success and error banners, the same list items sorted newest first, and the same today-time versus short-date formatting.

Today the view model is written against the previous shape of the shared library. It passes `navigationUI` to `OrchestratorStepBaseViewModel`. It reads the context through `getViewContext()` and the data store through `getCoreModuleDataStore()`. It builds `EbkPageAlertData` with `type`, `icon`, `title` and `subtitle`, and `EbkTopAlertData` with `type`, `canBeDismissed`, `message` and `title`. List rows are `EbkBaseSwipeDragNDropListItem` values made with `id`, `data`, `leftIcon` and `swipeHandlerOptions`, using `TextLabel(display = ...)`, `ListIcon(res = ...)` and `ItemSwipeInfo(direction, allowSwipe)`. Dates go through free functions: `convertToDateTime(it)`, `isToday(time)`, `convertToTimeFormat(date = it, ...)` and `convertToDateFormat(date = it, ...)`. The library now exposes different names for all of these, so nothing here resolves. This is a mechanical migration rather than a logic bug.

My approach is a rename-for-rename port with no change in behaviour. The base constructor takes `navigationUiInformation`. `viewContext` and `coreModuleDataStore` become property reads. The page alert uses `alertType`, `iconIdRes`, `iconAnimationIdRes`, `titleText` and `messageText`. The top alert uses `topAlertType`, `titleText` and `messageText`. The list item uses `itemId`, `itemContentData`, `listIcon` and `swipeActionsInfo`, with `TextLabel(value = ...)`, `ListIcon(resourceId = ...)` and `ItemSwipeInfo(swipeDirection, isEnabled)`. The date helpers become receiver-style extensions on the string and the parsed time. I considered local adapter functions that keep the old names. I prefer to adopt the new names directly, because the sibling view models (ongoing applications, open-account conclusion, send-new-message) are moving to the same vocabulary. Keeping one style across the modules matters more than a smaller edit here.

Two mappings need care. The old page alert's `iconAdjustBounds = true` and the old top alert's `canBeDismissed = true` both land on a parameter named `iconVisibility`, set to true. The sibling top-alert migrations make the same choice. I still need to check the new data classes to confirm that this is the intended equivalent. I also need to check whether dismissibility has its own parameter now, and what its default is, so the archive banners can still be closed. `tag = it` keeps the same name, which matters because the sort casts `item.tag as SecureMessage` to read `creationDate`.

The behaviour to preserve stays in the code as it is. The empty state picks the same string for title and message for each `MessageStatusFilter`. Swiping right is allowed unless the filter is `Archived`. The read or unread icon depends on `isRead`. The error alert uses the lottie animation with a null icon. The date formatting also stays the same. A null `creationDate` falls through `let` to its fallback. A date that cannot be parsed gives a null time and takes the short-date branch. A parsed date for today takes the short-time branch. When sorting, a null or unparsable date gives a null key, and `sortedByDescending` has to keep ordering those rows the same way.

Other files need matching edits. These include any subclass that overrides `createEmptyData`, `createArchiveSuccessData` or `getErrorData` and builds these data types itself. They also include tests that construct the view model or check alert fields by their old names. The `ViewModelOutputUIModel` generic change in the sibling files suggests that the LiveData types in this class may need `<*, *, *>` as well. That part is outside these hunks and still needs a look.

Tests should pin down the following. `createEmptyData` should return the expected alert type, icon and titleText/messageText strings for each of the three filters. The archive success and error builders should return the right `topAlertType` and text. For list mapping, the right swipe should be enabled for Received and Sent and disabled for Archived, and the icon should follow `isRead`. Items should be ordered newest first. `getMessageDateFormatted` should give a time for today, a short date for an earlier or unparsable date, and the dash for null.